On the actor team hub, if a user taps "follow" on two agents quickly, before the server has answered the first request, only one of them may end up showing "已关注". Both rows should show as followed, so that rapid taps are not silently lost.

The hub screen (ActorTeamActivity) lists team members in rv_actor_team, and each row has a tv_focus button that sends a follow request and then updates the row's label. I suspect the handler keeps a single piece of pending state, such as one in-flight request or one remembered position, so a second tap overwrites the first before its reply lands and only one row gets marked. I still need to look at the adapter and activity code to confirm that. The remedy is to tie each reply to the row it belongs to, not to add a global lock that would drop the second tap.

The test is what pins this down. It logs in, reaches the hub through the long-press on the mine tab and ll_add_actor, and finds the rows for "经纪人小美" and "星探老王". It clicks both tv_focus buttons one after the other, with no wait between them, so the second click happens before the first reply. Then it scrolls each position into view, because recycled views could hide or mix up the state, and waits until both rows show "已关注".